The product grid fails to show pictures for products whose image is flagged as updated on the server. It still builds the picture address from an application accessor that the rebuilt application class no longer offers under that name. Grid thumbnails should load from the configured image server again, while products without that flag keep loading their stored local file, so the grid matches the cart, detail and pager screens.

Right now the grid adapter, in both of its branches (the one that sets the name directly and the one that adds the spec), checks `getImageUpdated().equals("true")`. When the flag is set it passes `getImageBaseUrl()` plus `getImage()` to `displayImage`. Otherwise it loads `FileUtil.IMGFILE + "/" + getFile_path()` through `displayLocalImage`, with `download_checked` as the placeholder either way. The application class now being put back together exposes the server prefix as `getImageServer()`, and I'll confirm that accessor on it. So the fix is to swap the prefix accessor in both branches and leave everything else alone.

The cart, shop-car goods, goods detail and image pager adapters build the same address, so they need the same swap. Otherwise the screens disagree. The null-flag behaviour doesn't change: a null `getImageUpdated` still throws. A test should check that an item flagged "true" requests exactly the server prefix joined to `getImage()`. It should also check that any other flag value still goes to the local file path, in both grid branches.